When a database export hits an exception, it is swallowed with no trace, so failures cannot be diagnosed. Worse, if the upload has already succeeded and a later step such as zip cleanup throws, the export is still reported as failed. The error should be logged, and the result should reflect whether the upload actually happened.

Right now `zipAndUpload` declares `export` locally in two places, once in the `!useFile` branch and once in the file branch. Its catch block is empty and it always falls through to `return false`. So if `ExportUploader.uploadFile` returns true and the cleanup that follows it (removing every zip) throws, the caller hears that the export failed even though the server has the file. Nothing is logged either, so there is no way to see why an export failed.

I'll declare `export` once before the `try`, initialised to false. Both upload calls will assign to it, and the method will return it after the catch, so the last known upload result survives an exception. An exception thrown before any upload still gives false. The catch will call `Log.e` with the exception. I still need to check that `TAG` and the `Log` import exist in this class. A test should cover two cases. First, a successful upload followed by a throwing cleanup must return true. Second, a failure before the upload must return false and log the error.